The ARK trace charts draw a detail box over themselves for the touched point. That box has no day/night background that layouts can bind to, so it does not follow the skin. The box should be light grey by day and dark blue-grey by night, like the other chart detail boxes.

ChangeSkinUtils already holds the static binding adapters that pick a day or a night colour and hand it to the shared `background` or `text` helpers. The deep-background and A6A9B6 adapters work this way, and the comment names a `setBaseChartDetailBackgroudColor` that does this job for other chart detail boxes. The ARK chart layouts are probably bound through ArkChartViewLayoutBinding, used by both the ARK section and the trace detail page. Their detail box needs a background setter that takes the view and the night flag. I add a new adapter, not reuse the existing one, and give it the colour pair comm_f9f9f9_day and comm_1c222e_night.

The new method calls `background(view, night, …)` as its neighbours do, so it switches colour the same way they do. The ARK chart layout XML still needs to bind the detail box's background to this adapter with the page's isNight variable. A test should check that night false gives the f9f9f9 colour, night true gives the 1c222e colour, and switching the skin updates the box.